The audits-pending fragment and the report fragments are cluttered in ways that hide what the code does. They cast the host activity to BaseActivity, AppCompatActivity or Context again and again, even though the fragment's parent reference probably already has a suitable type. Local names like needRationalRead, r, t, egn, pStore and sWrite are vague or misleading, and an unused local is left behind in the audit click handler. I want these fragments to read cleanly and build without needless casts or dead code. Their behaviour must not change at all.

In AuditsPendingFragment, onResume checks that parent and its supportActionBar are not null. It casts parent to BaseActivity three times: once for that check, and again for setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Elsewhere it casts parent to Context before handing it to BodyRequest.apply and AnimationUtils.loadAnimation. The report fragments do the same with AppCompatActivity for every Alert.showAlert call. These casts only make sense if parent's declared type is too general. I believe BaseFragment already declares it as the framework's activity type, so the casts add nothing. I still need to confirm that declaration, and whether it is nullable, before relying on it.

Nullability decides how far I can go. onResume keeps its parent != null guard, so that path stays as it is. BodyRequest.apply and loadAnimation currently get parent as Context, and I want to pass parent directly. That compiles cleanly only if parent is non-null, or if the compiler can smart-cast it. If it turns out to be a nullable open property from another module, I need to keep an explicit !! there. That would match the parent!! already used in ReportTicketFragment. A plain removal would not compile in that case. Either way, the runtime result for a null parent should be the same failure as today.

The naming problems are separate. needRationalRead and needRationalWrite hold the result of checkSelfPermission, which is a grant status, not whether a rationale is needed. Calling them readPermission and writePermission matches what they hold and matches ReportTicketFragment. There, pStore and sWrite exist only to feed the same checks, so I fold them into the calls and keep the same context-or-parent fallback. The short names r, t and egn become fragment, titleReport and from. That last one matters, because the nearby comments already talk about "from" and "to". In the status-0 branch of the audit click handler, val name = item.nameAudit is assigned and never read, so it goes.

I am not changing any control flow. The status-0 navigation to QuestionsAuditFragment, the enablePermission and forceReload updates, and the "to" before "from" checks in ReportEstablishFragment all keep their exact conditions. That includes the combined isAfter and isEqual test and the day-based isBefore comparison. I could introduce a single helper that picks context or parent, but that is a bigger change than this cleanup needs. Each call site can stay as it is.

Imports follow the casts. Context is no longer referenced in the audits fragment or ReportTicketFragment, and BaseActivity is no longer referenced in the audits fragment. AppCompatActivity drops out of both report fragments. I should search each file again for any remaining use before removing an import.

There is little new to test beyond a clean build without cast warnings. Existing behaviour is what needs checking. On resume, the action bar should still show the audits title and the back arrow. The permission check should still set enablePermission only when both read and write are granted. Tapping a status-0 audit should still open the questions screen. A report title left empty should still raise the alert. The date range should still reject a "to" that comes before "from".